When a signed-in user has no reports, the server answers the "my reports" request with just a no-error flag and no report list. The "my reports" tab should then show the empty-state view and an empty list, not break or stay blank.

The existing test covers only the error reply (`{"error":true}`) and a missing body, each expected to make `no_file` visible on tab 2. The reply the server gives a user with no reports is `{"error":false}`. It carries no array at all, so the code that parses the response and fills the list probably expects a reports field and fails or leaves the view in limbo. I still need to check how the parser reads that field. The fix belongs in that response handling: treat a successful reply with an absent list the same as an empty list. It should not be treated as an error, so the empty state is shown and the adapter holds zero items.

In the test I answer `/get_raports_by_user` with `{"error":false}` before the existing error case. I open the home screen on tab 2 and wait up to 5000 ms for `no_file` to become visible. Then I assert that it is visible and that the `my_list_recycler_view` adapter count is zero, so stale or bogus rows are caught too.